In the chat session list, every session shows the receiver's avatar and nickname, even when the last message came from the other user. In that case the list shows our own name and face instead of the other person's. Sessions should name and picture the other user correctly.

Right now the parser sets faceUrl and nickName from the outer object's chatReceiveUserFaceUrl and chatReceiveUserNickname. Then it parses the nested "message" JSON string, but only to read ownerId and houseId. When the latest message was sent to us by the other user, the receiver is us, so the session shows our own identity. The nested message probably carries chatSendUserFaceUrl and chatSendUserNickname for whoever sent it.

The fix goes inside the existing try block. When item.chatUserId equals the outer userId_from, the other user sent the message, so I overwrite faceUrl and nickName from the sender fields. Otherwise the receiver values stay. If "message" is absent or invalid, the JSONException is still swallowed and the receiver values remain, and I'll update the comment to say so.

One risk: optString returns an empty string when a sender field is missing, which would blank a name that was valid before. That still needs a look. Tests should cover three cases: a message from the other user shows the sender fields, a message we sent keeps the receiver fields, and a malformed message keeps the receiver fields with ownerId and houseId at 0.